The fund buy/sell screen has three problems on real devices. Tapping the fee title before the fee data has arrived crashes the app. Picking a bank from the bottom bank chooser before the operate data has loaded also crashes it. On phones set to a locale that uses a comma as the decimal separator, the ratio buttons fill the amount field with text like "333,33". That value does not parse back as a number. The screen should tolerate taps that come before its data arrives. The pre-filled amount should always use a dot decimal separator, whatever the device language.

Today the ratio buttons build the amount text with String.format("%.2f", amount / fulcrum), which uses the device's default locale. Under a comma-decimal locale this gives "333,33" instead of "333.33", and moneyEdit is filled with text the rest of the screen probably cannot parse. I will pass Locale.US explicitly so the separator is always a dot. I could instead switch to a DecimalFormat or BigDecimal rounding, but that would change rounding behaviour as well. Pinning the locale keeps the existing two-decimal output and only fixes the separator. That means adding the java.util.Locale import.

The two crashes come from fields that are filled asynchronously. feeResponse stays null until a code 304 fee response has been parsed, yet the tv_fee_title click calls feeResponse.getFeeList() unconditionally. In the bank-selection callback, operateResponse.getPerMaxNum() and getLinghuobao() are read directly, and the current comment admits it throws if the response has not loaded. I will wrap the fee dialog call in a null check, so an early tap simply does nothing. In the bank callback I will guard only the two assignments to maxLimit and availableAmount. The bank title, onelimit tips and container visibility updates still run, so the user's bank choice shows immediately. The limits keep their previous values until data arrives, and whether the later response handler refreshes maxLimit then still needs a look. Showing a toast or disabling the views until load would also work, but that is more UI change than this fix needs.

Tests should cover three cases. A ratio button under Locale.GERMANY should produce "333.33" for 1000 / 3. Clicking the fee title with feeResponse null should not throw. Selecting a bank before operateResponse is set should update the bank title without throwing.